The main-thread dispatching executor posts work through a project-specific handler type rather than the platform's ordinary Android Handler. Work posted to the main looper should go through a plain Handler, so the executor lines up with other main-thread code that passes standard Handlers around.

Today the no-argument DispatchingExecutor constructor sets mode to 1 and builds its target as a MainThreadHandler bound to Looper.getMainLooper(). In execute, the ExecutorService case hands the runnable to the service, and the default branch, which mode 1 reaches, casts target to MainThreadHandler and calls post. The only things used here are a Looper-bound constructor and post, and android.os.Handler gives both. So I construct a Handler on the main looper and cast to Handler in the default branch. Other main-thread code that is changing alongside also holds a plain Handler, so this removes one reason to keep the custom type. Whether MainThreadHandler is still used anywhere else needs a check before deciding its fate.

The constructor still makes a stray Looper.getMainLooper() call. It is harmless and outside this task, so I leave it. A test should check that an executor made with the default constructor runs a submitted runnable on the main looper. It should also check that the ExecutorService mode still delegates as before.